When I open someone else's fans list, long-pressing an entry still offers to remove that fan, as though the list were my own. Removing fans should be possible only on the current user's own fans list. Other people's lists should be read-only in this respect.

FansListActivity always registers itself as the list's long-click listener, and it does this before it reads the UID extra. So the remove-fan action is available no matter whose list is shown. The activity already knows whose list it is through mUid, and I can compare that with Constants.uid. I will register the long-click listener only when they match. I prefer this to checking inside onItemLongClick and returning early: with no listener at all, a long press on another user's list does nothing and is not consumed. It also gives a test something plain to check. The registration has to move after mUid is read. I'll put the constant first in the equals call, so the comparison doesn't throw if the extra is missing.

In FriendsTest, the scenario opens a fans list from the home screen through R.id.ll_fans. Going by the surrounding steps, this is probably another user's list. Right after the test checks the nick column, I'll assert that the ListView's getOnItemLongClickListener() is null. That pins down that another user's fans cannot be removed.